The room view model and the other view models in the app are built on base, holder and factory types with short, unclear names (`ms`, `mk`, `mt.b`) whose methods are all called `a`. Nobody can tell from a call site what it does, and the code does not work with the standard androidx lifecycle API that the rest of the project expects. Move these view models, their live-data fields and their factories onto the androidx lifecycle classes. Callbacks should still post room info, room stage and large-screen info, and each factory should still build its model with the same arguments.

Right now RoomViewModel2 extends `ms` and keeps three holders of type `mk`: room info, room stage and large-screen info. It pushes values with `mk.a(value)` and reads them with the no-argument `a()`. Its nested RoomViewModelFactory implements `mt.b` through a method `a(Class<T>)`. That method ignores the class it is asked for and always returns a new RoomViewModel2 sharing the engine it was given. The same pattern shows up in PrimeEntranceViewModel, ExerciseViewModel (whose `submitState` is an `mk<ApiResult>`), SpecAndServiceViewModel and probably other files. The names say nothing about what they do, so callers and observers cannot be moved to the androidx API one at a time.

The fix is a type-for-type move. `ms` becomes `ViewModel`, `mk` becomes `MutableLiveData`, `mt.b` becomes `ViewModelProvider.Factory`, and the factory method becomes `create`. The writes of engine results turn into `postValue`, and every read through the no-argument `a()` has to become `getValue()`. That includes the read of `largeScreenInfoLiveData` in the room-stage branch, so I still need to check every such call site. I could have wrapped the old types in adapters, but that keeps the unclear names alive and adds code to maintain. A direct swap keeps the public getters, which now return `MutableLiveData`, so observers in fragments and activities only need their imports updated. The factories keep their current behaviour: modelClass is still ignored and the cast stays unchecked. I do not mean to make them stricter in this change.

The main behaviour to think about is `postValue`. Engine callbacks probably arrive off the main thread, so posting is the right call where the setter is used. But `postValue` is asynchronous. A `getValue()` made right after a post can still see the previous value. Several posts made before the main thread runs can also merge, so an observer may only get the last one. In the room-stage handler, the value is posted and large-screen info is read straight after, which is fine because those are two different holders. It still needs care in any spot that posts and then reads the same holder, as SpecAndServiceViewModel does with its read-modify-post of LectureAndCustomer. Null posts, such as PrimeEntranceViewModel posting null on error, keep working with `MutableLiveData`.

Other things have to change with this. The androidx lifecycle dependency must be available to every module involved. The imports of `unnamed.mk`, `unnamed.ms` and `unnamed.mt` have to go, and every call site that reads or writes through `a` has to move over, or the build breaks. Any code that gets these models through the old provider type probably needs to switch to `ViewModelProvider` as well.

For tests, I would pin these down. Passing RoomViewModelFactory to a `ViewModelProvider` should return a RoomViewModel2 built with the given engine. A `roomStage` biz attr should produce a RoomStage on `getRoomStageLiveData()` whose lapsed time comes from the attr and not from the JSON. Observers should get posted values on the main thread, which means using an instant-executor rule. The same checks apply to the other factories and to ExerciseViewModel's submit states.